The add-on list keeps an empty placeholder cell at index 0, but when a recycled row whose add-on image is still loading gets bound to that slot, the late image can land in the placeholder. The placeholder should always show no image, no title and take no clicks, whatever the row showed before. The binding code should also read more simply.

Right now onBindViewHolder in AddonAdapter treats the two cases differently. For a real add-on it asks Glide to load addon.image into the ImageView. For the placeholder it only calls setImageDrawable(null) and starts no Glide request. Glide cancels an earlier request on a target when a new request is made for that target or when the target is cleared through Glide. So if the view was recycled while an image was still loading, that pending load probably completes afterwards and paints an add-on picture into what should be an empty cell. Clearing the drawable by hand cannot stop this.

My fix is to always go through Glide and pass null as the model for the placeholder. Glide then cancels whatever was pending on that ImageView and clears it, so I no longer need the manual setImageDrawable(null) or the if-branch. I take the item view once and reuse it for the title, the click listener and the image lookup. The placeholder keeps a null title and a null click listener. A test should bind a row to a real add-on, rebind it to position 0 before the image arrives, idle the looper, and check that the image view has no drawable. The existing checks on item titles and paging should still pass.